The trade screens that extend DelegateBaseActivity are inconsistent. Some override onInit and others init for setup. Some build requests with TradeSession.createData, others with createRequest or newQuery, then serialize them with build(), getData() or toBytes(). The delist/risk-open screen should use the same lifecycle hook and request-building entry point as the rest of the trade screens, so it compiles and behaves like its siblings once the base API is settled.

Right now this activity overrides onInit and chains to super.onInit before it inflates delist_risk_open_activity, parses the intent and sets up its views. Its two requests, the open request built from businessType, exchangeType, businessFlag and an optional 6225 verify code, and queryDelistInfo for function 12332, both start from TradeSession.createData. They already call put(...) and build() on the QueryResult, so only the factory name is out of step. The sibling activities are moving to init and TradeSession.createQuery, so this file probably won't compile against the unified base class and session API unless it follows them.

The fix is a rename. I change the override to init and its super call to super.init, and I replace createData with createQuery in both places. The put keys, their values and the conditional 6225 all stay as they are, and so does the packet wrapping. I should check whether this class overrides a screen-state or theme callback that also needs to become applyTheme. A test should confirm that init still runs the layout, parseIntent and initViews steps. It should also confirm that the 12334 and 12332 payloads keep the same fields, with 6225 present only when verifyCode is non-null.